WorkoutSessionService still imports the Routine model from the old `model` package and looks up the routine name with the opaque query calls `q` and `v`. Other screens now use the `models` package and Realm's standard query API, so this service needs to match them to keep the build consistent and the lookup readable.

Today the service imports `model.Routine`. When it builds the session snapshot, it opens the default Realm and queries Routine by "reference" against routineId through `q(...)` and `v()`. The result's name goes into `snapshot.routineName`, with an empty string when nothing matches, and then the realm is closed. Elsewhere, ChallengeDay, SmartProgression and Exercise lookups are moving to `models.*` and to `equalTo` plus `findFirst`, with the same arguments. So `q` and `v` here probably mean equalTo and findFirst, and once those callers change, this one would be left behind on the old names.

I'll update the import and swap in `equalTo("reference", routineId)?.findFirst()`. I'll keep the safe-call chain and the `?: ""` fallback so that a missing routine still gives an empty name. I'll also keep the `close()` call and the `routineRef` assignment as they are. A test should check that a known reference fills in the name and that an unknown or null routineId gives an empty string.